The watch settings tests cover the settings saved on their own screens and read back from the service, but they do not cover the safety fence radius. Nothing checks that the radius picked in the fence screen's pop-up reaches the service and is shown again the next time the screen opens. The fence screen's summary line should read "半径…米，越界报警已开启/已关闭". A test should set the radius through the pop-up and check that it is saved, cached, and kept after a fresh load.

FenceActivity's showFence builds the summary from radius and gpsalarm. Today the text starts with "安全半径：". I want it shorter, "半径" followed by the radius and "米", then the alarm state. The test will assert that exact text, so the wording change and the test go together. The test follows the pattern already in WatchSettingsTest. It signs in with the first watch and calls loadSettings to cache what the service holds. It starts FenceActivity and checks the initial "半径500米，越界报警已开启".

Next it clicks tvSetRadius and reaches into fence.popupWindow's content view. It sets the seekbar to 70 and expects tv_radius_v to show "800米". I am inferring that mapping from the expected label, and I still need to check it against the activity. Then it confirms with tv_com and waits for the "设置成功" toast.

Checking only the local cache after that proves little, because the screen could write it without the service. So the test reads "radius"+IMEI from config and expects "800". It then clears that key, calls loadSettings again, and starts a fresh FenceActivity to see "半径800米". That way the value has to come back from the service.

The clicks go through ButterKnife's debounced listener, which re-enables itself by a post to the looper. If a test ends before that post runs, the next test's first click can probably be swallowed. So I add an @After that runs waitFor(() -> true) to drain the looper, as WatchBindingTest does. The test also needs imports for View, SeekBar, TextView and After.